With more than one account over quota, the upselling notifications interfere with each other. Tapping or dismissing one account's quota notification can act on another account, because posting the second notification replaces the first one's intents. Each account's notification should keep its own actions.

Right now the upselling activity intent and the cancel broadcast each use a fixed request code, UPSELLING_PENDING_INTENT_ID and CANCEL_PENDING_INTENT_ID, together with FLAG_CANCEL_CURRENT. The existing comment says this flag is there so the extras always carry the account from the current call. With a constant request code and otherwise equal intents, though, the system treats every account's PendingIntent as the same one. Building a notification for account B cancels the PendingIntent that account A's notification still holds. A's notification then does nothing, or it gets B's extras.

Extras don't count toward PendingIntent identity, so putting the account in an extra won't help. I'd rather change the request code than add a data URI. I'll mix the account into it as 31 times the base ID plus accountId.getValue().hashCode(), which keeps the two kinds of intent apart for a given account. Hash collisions between accounts are possible but unlikely. FLAG_CANCEL_CURRENT still replaces a stale intent for the same account. It's probably worth checking whether the cancel receiver or anything else looks up these intents by the old fixed code. A test should build intents for two accounts and assert that the first stays valid and keeps its own account extra.